The boot-broadcast test in ServerBroadcastsTest writes the "start on device boot" preference under a hard-coded key string. If the app's real key ever differs from that literal, the test stops exercising the setting users toggle. It should use the same key the app reads.

Right now the test enables start-on-boot by putting true under the literal "start_on_device_boot_key" in the preferences from gsAppPreferencesProvider. It then sends ACTION_BOOT_COMPLETED and expects the worker to reach Started. The production code probably resolves this key from a string resource. The literal copy can drift from that resource, for example after a rename or if the resource value differs from its name. When that happens the test either fails for the wrong reason or passes against a key nobody reads.

So I will take the key from R.string.start_on_device_boot_key via app.getString and import com.evvitia.miravia.R. I should still check that the receiver and the preference screen read the same resource. I should also search for other tests that hard-code preference keys. The assertions stay as they are. The test still pins down that the server stays Stopped before boot, then reaches Started once the app's real preference is set and the boot broadcast arrives.